The cache's names mislead callers. `put` never replaces an existing value, unlike `Map.put`. Node's `entry` field really holds the previous node, and `getEntry` returns the neighbouring node rather than the key's own entry. Callers should use `putIfAbsent` and `ceil`, with behaviour unchanged.

Today `SimpleCache.put` overrides `BaseCache.put`, and both keep an existing value. They return null only for a new key and otherwise return the stored value without touching the map. That is `putIfAbsent` behaviour under a name that promises replacement, so I'm renaming it in both classes. I'm not changing it to overwrite, because existing callers probably rely on keep-existing. In `BaseCache`, the `Node` field `entry` is the back link: the append and remove logic set it to the node before and repoint `end` through it. Calling it `previous` makes that logic readable.

The lookup method reads `entries.get(key).entry`, which is the preceding node and not the key's own node, so `getEntry` is a poor name. I'm renaming it `ceil` and keeping its behaviour, though that name probably still deserves a second look. It returns null for a missing key, and it also returns null for the first node, since that node's `previous` is null. Every caller of `put`, `getEntry` and `.entry`, including the other changed files, needs updating.

Tests should pin down three things. `putIfAbsent` returns null on insert and returns the old value on a repeat without replacing it. `ceil` returns null for a missing key and for the head, and the predecessor otherwise. After removing the head, tail and middle nodes, `start`, `end` and the `previous` links stay consistent.